EndlessScrollListener extends and overrides RecyclerView members through short, unclear names (RecyclerView.n, a, H, m) rather than the public androidx RecyclerView API. It should use the real scroll-listener and layout-manager methods so it compiles against the library and reads clearly.

Right now the class extends RecyclerView.n and overrides a(view, dx, dy), calling super.a. It reads the item count and first visible position through layoutManager.H() and layoutManager.m(). None of these names match the public androidx RecyclerView API, so the class probably does not build against the library, and the intent is hard to follow. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The layout manager calls become getItemCount() and findFirstVisibleItemPosition().

I keep the logic as it is, including the reset when getChildCount() is zero. The same renaming is under way in the adapters and fragments, and I should keep it consistent with them. I still need to check that the layoutManager field is typed as a LinearLayoutManager or similar, since findFirstVisibleItemPosition lives there and not on the base LayoutManager. A test should scroll a list to within visibleThreshold of its end and check that onLoadMore fires once with the next page.